Binding classes across the app depend on a load-status enum that is imported from several different packages under the awkward name Status2. The packages include data, app.data and common. The goal is for every binding to observe one shared Resource type from a single agreed package, with a plainly named status enum. That keeps load and save state handling consistent and stops future bindings from guessing which Resource to import.

Right now this loading-search binding imports data.Resource and types the view model's getLoadState() LiveData as Resource.Status2. The same pattern appears in onLoadingChanged and in executeBindings. The container is shown only when the value equals Status2.LOADING, which gives a state byte of 1, and otherwise the byte is 0. Sibling bindings reach the same concept through common.Resource.Status2 or app.data.Resource.Status2. The real need is to consolidate everything onto resource.Resource with its enum named Status.

In this file the work is mechanical. I switch the import to resource.Resource and retype the LiveData parameter, the local LiveData and the unwrapped value to Resource.Status. I also compare against Resource.Status.LOADING. The observer logic stays as it is: only _all marks dirty, and updateLiveDataRegistration(0, status) still runs. I could keep Status2 as an alias, but that would leave two names in circulation. The main risk is elsewhere. ContactsViewModel.getLoadState() and the other view models probably have to return LiveData<resource.Resource.Status> in the same change, or the bindings won't compile. I also still need to confirm that the new enum has a LOADING constant. A test should pin down that the container is visible only for LOADING and hidden for other statuses and for a null value.